Home screen widgets and dialogs guard against repeat taps through several differently named click-throttling helpers (DoubleClickUtils, ClickUtils, FastClickUtil, ClickUtil). This inconsistency makes behaviour hard to reason about and maintain. Every repeat-tap check should go through one shared helper, DoubleClickUtil.isFastDoubleClick().

The settings button's onClick currently returns early when DoubleClickUtils.fastDoubleClick() reports a rapid repeat, so settings are not opened twice. The same guard appears elsewhere under other names: ClickUtils.isFastClick, ClickUtils.isFastDoubleClick, FastClickUtil.isFastClick, ClickUtil.isFastDoubleClick. Each helper may keep its own last-click timestamp and window, so throttling probably differs between widgets. I'm switching this button to DoubleClickUtil.isFastDoubleClick(), the method the other home views and the intercept dialog are moving to. The alternative would be keeping DoubleClickUtils as the canonical helper, but the other call sites converge on DoubleClickUtil, so I follow them.

The early return stays exactly where it is. Only the import and the call change. I still need to check whether any remaining code references DoubleClickUtils, and whether the old helpers can go once nothing uses them. A test should confirm that two taps inside the fast window open settings only once, and that a tap after the window opens them again.